The screen tests compute WCAG contrast with a hand-rolled luminance routine that lives only in the company screens' base class. Other screen tests, such as the chart ones, need the same contrast check. There should be one shared, standard way to measure it, so every test judges readability alike.

Today `readsOn` in `CompanyScreens` takes the text colour and the `ColorDrawable` colour behind the view. It runs each through a private `luminance` helper, which unpacks the RGB bytes, linearises each channel with the sRGB curve and weights them 0.2126, 0.7152 and 0.0722. It then compares (max + 0.05) / (min + 0.05) against 4.5. That logic is private, so a chart test checking label colours would have to copy it.

I'm moving the ratio into a `contrast(int, int)` helper in `ScreenTest`, built on Android's `Color.luminance` rather than the copied formula. That way the platform owns the sRGB maths and the private helper goes away. `readsOn` keeps its 4.5 threshold and simply calls `contrast`. A test should pin down that black on white gives 21, that identical colours give 1, and that existing `readsOn` assertions still pass. I still need to check that Robolectric's `Color.luminance` agrees with the old channel maths.